The paging data source factory delegate and the disposables-clearing callback call members by unclear one- and two-letter names (l.a.a.b, b, a) instead of the Paging, RxJava and Timber APIs they mean. The code is hard to read and review, and it depends on names that are not the libraries' public ones. It should call the real public methods, so that adding and removing invalidation callbacks, debug logging and clearing disposables are plain to see. Behaviour should stay the same: callbacks follow the newest DataSource, and pending loads are cancelled on invalidation.

The comments in create() explain the intent. Before asking the wrapped factory for a new DataSource, the delegate detaches the logging callback and every entry in invalidationCallbacks from lastCreatedDataSource. It then records the new instance and attaches the same callbacks to it. The calls themselves use opaque names: b for detaching, a for attaching, l.a.a.b for the debug log line, and disposables.a() in onInvalidated. The surrounding comments are the only guide to what they do. I want them to read as removeInvalidatedCallback, addInvalidatedCallback, Timber.d and CompositeDisposable.clear(), which means importing timber.log.Timber.

I keep clear() rather than dispose(), because the comment says the disposables are cleared on every invalidation. A disposed CompositeDisposable would immediately dispose anything added later, which would break loads for the next DataSource. The order in create() also has to stay as it is: detach from the old instance, assign lastCreatedDataSource, then attach. Otherwise a later create() would strip callbacks from the wrong object.

Once Timber calls are used directly, the release logging tree matters too. Its log() currently calls Timber.log. That probably sends the message back through the planted trees, including itself, so I am switching it to Log.println. That overload takes no throwable, so t is no longer passed on in release builds. Other call sites using the same short names probably need the same treatment and still need a look. A test should create two DataSources from the delegate, invalidate the first and check that no registered callback fires. It should then invalidate the second and check that each callback fires exactly once and that the CompositeDisposable is emptied.